The request and result types shared by the splash screen have been reworked: the update-check request now carries the app version under a different field, and a failed result exposes its error message under a new name. The splash screen must follow these changes so the app builds again. It should still send version 95, still log the failure reason, and still show the notification-denied snackbar as before.

In SplashActivity the failure branch of observeData logs apiState.errorMsgOrNull. The update request is built as UpdateRequestData(companyId, buildCode = 95). Neither name matches the reworked types any more, so I rename them to errorMsg and appVersion. The literal 95 stays as it is. The comment above the request warns that this 95 must match the 95 that observeUpdateData compares against latestVersion, and that still holds because only the parameter name changes. The comment still says "buildCode", so I may reword it to avoid confusion. I also need to check whether errorMsg is now non-null. If it is, the string concatenation in the log no longer prints "null".

The snackbar anchor comes from findViewById(android.R.id.content).rootView. I assert it non-null with !!. The content view always exists once the activity is set up, so an explicit assertion reads better than a safe call that would silently skip the snackbar. A test should check that the outgoing request carries companyId and version 95. It should also check that a Failure result still falls back to the cached "app_config" without the splash delay.